The Android screens and their view models describe the same idea in different words: sendEvent, handleEvent, obtainEvent, action and updateSubscriptions all mean "hand user input to the view model". Some screens also turn an incoming SMS code into a separate "code received" event instead of treating it as typed input. Each screen has to be wired slightly differently, and that makes the code harder to read and maintain. Every screen should talk to its view model through one consistent event entry point. SMS codes should be handled exactly as if the user had entered them. Screens should not be exposed beyond the app module.

Right now ChangePhonePasswordScreen passes model::sendEvent to the view as onEvent, and passes model.events straight to ChangePhonePasswordScreenListener as a Flow. The listener forwards each SMS code as ChangePhonePasswordScreenEvent.CodeRecived, a special event with a misspelled name. The shared view model contract is moving to a single onEvent method, and events is now a channel. So this screen has to call model::onEvent and collect model.events.receiveAsFlow(), which is how SettingsScreen already reads its channel. Receiving through a channel means each action is delivered once, and that matches the LaunchedEffect keyed on action.

The CodeRecived event is going away, so I'll send the SMS code as PasswordChanged(it). The view model then runs the same path as typed input. ChangePasswordScreen does the same thing with OldPasswordChanged. One possible catch: if the view model used CodeRecived to submit automatically, that behaviour goes away now. Whether that matters needs a look at ChangePhonePasswordViewModel. The view's parameter becomes dispatch, in line with the other change-phone screens. I'm marking both composables internal because nothing outside the module should call them, but I still need to check for callers in other modules such as the nav graph setup.

A test should check three things. An SMS code sent to the listener becomes a PasswordChanged event carrying the same string. Actions emitted on the channel reach the LaunchedEffect only once each. Typed input and SMS input end in the same state.